The generated binding classes, starting with the help screen's, call registration and change-callback methods that the data-binding base class probably does not define, with unclear names and a different parameter order. They should build against the runtime, so view model changes reliably trigger rebinding.

In ActivityHelpBindingImpl, setViewmodel registers the view model with t(Viewmodel, 2), and the change callback is overridden as n(int localFieldId, int fieldId, Object object). The data-binding base class expects updateRegistration(int localFieldId, Observable) and onFieldChange(int localFieldId, Object object, int fieldId). With the unclear names and the swapped order, the @Override probably fails to compile. Even if it compiled, the base class would never call it, so a change in slot 0, 1 or 2 would not mark the binding dirty. The fix is to use the base class names and argument order. Renaming methods in the base class instead is not an option.

The same mismatch runs through every generated binding: search, setting block, login, review and the others. ForgotPassword already uses the right names but still has the arguments in the wrong order, so all of them need the same edit. The slot numbers and switch bodies stay as they are. A test should set a view model, fire a property change, and check that a rebind is scheduled. It should also check that an unknown slot returns false.